AccountConvenienceOpUtil.getRecordsOfAccount and AccountAPIUtil.getAccounts each build the same query by hand. Both select every column of one table, apply a criteria, sort ascending by a name column, and turn each row into an {id, name} JSON object. The two copies will drift apart as one gets fixed or tuned and the other does not. I want one shared place that produces these sorted id/name lists, with both callers using it. The only difference between the callers is that one may need an inner join to a mapping table. The output of both must stay exactly as it is today.

Right now getRecordsOfAccount builds a SelectQuery on the given table. When mapTable differs from the table, it adds an inner join from idColumn to joinColumn. It selects the table's columns, sets the criteria from accountCriteria(mapTable, "ACCOUNTID", accountId), and sorts ascending by nameColumn. It then iterates the table's rows into a JSONArray of {id, name}. AccountAPIUtil.getAccounts does the same thing for AccountDefinition, using ORG_ID and ORG_NAME with an optional criteria and no join. The duplication is the whole problem.

I'll put a public method on AccountAPIUtil that takes the table, id column, name column, an optional Join and a Criteria, and returns the JSONArray. getAccounts will wrap its result in an APIResult under responseKey. getRecordsOfAccount will decide the join itself, passing null when table equals mapTable, and then delegate. I'm passing a ready-made Join instead of mapTable and joinColumn because the helper shouldn't need to know about the account mapping convention. It also keeps the no-join case, which AccountDefinition needs, a plain null. Criteria stays nullable so getAccounts can still mean "all". I'm assuming the SelectQuery accepts a null criteria the same way it does today.

After this, AccountConvenienceOpUtil no longer uses SelectQuery, SelectQueryImpl, SortColumn, Table or Iterator, so those imports come out. Column and the other imports that are still listed stay; I should check whether anything else in the file still uses them. Tests should pin down a few things. Records must come back sorted ascending by name with the same id and name keys. When mapTable equals the table, the account filter must apply to the table's own ACCOUNTID with no join. When they differ, only records linked through the mapping table may appear. getAccounts must still return its list under the given responseKey.